The class for DataStore's normal "has data" state carries the unclear name `tn1`. It shows up in GuardedFlowCollector's mode 0 handling, in that handling's comment, and in the DataStoreState docs. It should have a descriptive name so readers can tell what each state branch means. Behaviour must stay exactly as it is.

In mode 0, GuardedFlowCollector.emit casts the value to DataStoreState and branches on it. FinalDataState throws its `b`. The `tn1` case emits its `b` to the delegate. UninitializedDataState and FailedReadState call `error` with the bug-report message, and anything else throws NoWhenBranchMatchedException. The `tn1` name says nothing about the type being the ordinary data-carrying state, so the comment and the DataStoreState KDoc both read oddly. I am introducing DataStoreValueState, a DataStoreState subclass with a `@JvmField val b: Any?`. I am pointing the `is` check, the inline comment and the KDoc reference at it. Everything else in the branch stays as it is.

The `tn1` class file and any other code that constructs or checks `tn1` probably need updating too, and I still have to search for them. A test should confirm that emitting a DataStoreValueState forwards `b` to the delegate unchanged, and that FinalDataState still throws its `b`.